The multi-stage layouter base class and several neighbouring classes carry API that nothing uses. The layouter builds an orientation stage that is off by default and only reachable through its own getter and switch. It also has read-only accessors, such as the checks for whether group-node hiding or the label stage is on, that nobody calls. Similar unused getters sit on the group node hider, the component layouter, the labeling algorithm base class and the GraphML parser and its query event. I want this dead surface gone so the classes are smaller and the stage chain is easier to follow.

Right now CanonicMultiStageLayouter holds six optional stages: label, group node hider, orientation, component, self-loop and parallel-edge. The constructor creates all six, the orientation one as an OrientationLayouter. When the chain is built, each stage is wrapped around the current layouter from the inside out, and the orientation stage sits between the component layouter and the group node hider. Its flag starts false. The only way to turn it on is setOrientationLayouterEnabled, and the only way to reach it is getOrientationLayouter. enableOnlyCore also clears that flag along with the others.

The need is housekeeping, not a bug. The orientation stage costs an allocation in every instance and a wrap call on every build, and it does nothing unless someone enables it. I plan to search the project for callers of getOrientationLayouter and setOrientationLayouterEnabled before I commit to this. If none turn up, I remove the field, its flag, the constructor line, the wrap call, the line in enableOnlyCore, both accessors, and the mention in the class comment. After that, the group node hider wraps the component layouter directly. isGroupNodeHidingEnabled and isLabelLayouterEnabled go the same way, while their setters stay because they are how the stages get switched.

I could keep the field and simply never wrap it, or mark the accessors deprecated. Both leave half-dead code in place that the next reader has to puzzle over, so I prefer outright removal. The same reasoning applies to the other classes. In ComponentLayouter I drop getGridSpacing, getComponentSpacing and the constructor that takes a core, and keep the setters. In GroupNodeHider I drop getGroupBoundsCalculator. In AbstractLabelingAlgorithm I drop the three getters that pair with setRemoveNodeOverlaps, setRemoveEdgeOverlaps and setProfitModel. In GraphMLParser I drop getGraphElementFactory. QueryInputHandlersEvent stores a parse context that only its getter exposes, so the event loses the field, the getter and the constructor argument. getInputHandlers in GraphMLParser still receives ctx, but it stops passing it into the event. I have not checked whether ctx is still needed there for other reasons; that needs a look. I also need to confirm that no InputHandlerProvider implementation reads the context from the event.

The edge case to weigh is external code. Default behaviour does not change, because the orientation stage was off by default. But anyone who turned it on loses that rotation step and gets a compile error instead of a silent change, which I find acceptable. I also need to check whether the OrientationLayouter import in this file is now unused.

Tests should fix the resulting stage order from the outside in: prepended stages, label, group node hider, component, self-loop, parallel-edge, appended stages, core. They should also check that enableOnlyCore still leaves only the core running. A GraphML parse test should confirm that providers still receive the key definition element from the event.